Children added to the grid layout after it has already been laid out at its current size never get placed into their cells. Adding a child, or changing one, should lay it out correctly without the grid's own bounds having to change first.

Right now onLayout returns early whenever `changed` is false. As a result, cells are only recomputed when the view's bounds move. If a child is added later at the same size, requestLayout runs but the grid skips placement, and the new child is never positioned. The fix is to also proceed when isLayoutRequested() is true, which is the state adding or modifying a child leaves behind. I could drop the early return altogether, but keeping it while widening the condition still skips redundant passes. A related problem is that generateDefaultLayoutParams calls the Context/AttributeSet constructor with a null AttributeSet. That constructor probably reads attributes and could fail on null. It also isn't the right way to default a child added through addView without params.

So I'll add a width/height constructor to DmnGridLayoutParams and default to WRAP_CONTENT for both. rowSpan and colSpan keep their default of 1. Any row or column index fields probably keep their initializers too, but that needs a look. A test should add a child after the first layout at an unchanged size and check that it lands in its cell. It should also add a child without params and confirm it gets valid defaults.